The player test for state broadcasts that arrive while the music service connection is lost tries to cover too much. It builds both screens by hand, repeating setup that other tests already share. It also checks that unbinding still happens on stop, which is a separate concern. I want this test to cover one thing: with both screens disconnected, stale pause and next/prev broadcasts are ignored and playback carries on. That keeps failures easy to read.

Right now the test adds a song and builds MainActivity through an ActivityController. It clicks the first row of R.id.rv_song, then builds PlayerActivity. It copies the bound service connections into an ArrayList and expects exactly 2. It calls onServiceDisconnected on each one and sends the ACTION_PLAYER_CHANGE_STATE_ALM broadcast with PlayerState.PAUSED, plus ACTION_NEXT_PREV_FROM_SERVICE_ALM. Then it stops both controllers and checks that the bound list is empty and the unbound list holds the copied connections. The stop-and-unbind part mixes a lifecycle check into a broadcast test. The hand-built setup probably does the same thing as the openPlayer() helper the other tests already call. I'll rename the test to drop "AndStillUnbindOnStop" and use openPlayer(). That also means the ActivityController import is no longer needed.

The behaviour I actually want to pin down is that the screens don't react to these broadcasts once they have lost the service. Nothing should crash, and the paused-state broadcast must not change playback. So the final assertion becomes service.isPlaying() after idling. This relies on openPlayer() leaving the service playing, which I should confirm in the helper. Since I no longer compare against the connection list after stop, I don't need a defensive copy and can use getBoundServiceConnections() directly. I should still check that calling onServiceDisconnected doesn't change that list while I loop over it. If unbind-on-stop coverage matters, it probably belongs in its own test.